The submit-document consent binding, like several sibling binding classes, routes its compound-button work through a project-local `CompoundButtonAdapters` helper. The framework already provides an equivalent adapter, and the sibling bindings are moving to it. The class also cannot be handed its view model by variable id: a generic `setVariable` call for the view model does nothing. The binding should use the standard data-binding adapters like the rest of the screen's bindings, and it should accept its view model through the generic variable API so that callers assigning variables by id get working binding.

Right now `SubmitDocumentBinding6` calls `CompoundButtonAdapters.setListeners` on `consentCheckBox` when the 0x4 dirty bit is set. That one call attaches both the user callback `mCallback32` and the inverse listener `consentCheckBoxandroidCheckedAttrChanged`, so neither overwrites the other. It calls `CompoundButtonAdapters.setChecked` under the 0x7 mask. The sibling bindings, including the PMAY binding and both category-chip bindings, are switching to `androidx.databinding.adapters.CompoundButtonBindingAdapter`, so this class should switch too instead of keeping the local helper alive for one caller. The framework adapter's `setListeners` probably has the same combining behaviour and takes arguments in the same order, but I want to check that. If it only installed one of the two listeners, the view model's `onConfirmCheckedChange` or the two-way write-back would quietly stop firing.

The second gap is `setVariable`. The class has `setViewModel`, but nothing maps `BR.viewModel` to it. That means a caller using `binding.setVariable(BR.viewModel, vm)` gets no binding at all. I'll add an override that casts to `DocumentSubmitViewModel` when the id is `BR.viewModel` and returns false for any other id, using the same pattern as `CategoryChipBinding4`. Importing `com.app.prinelin.prod.BR` needs that generated class to contain `viewModel`, which the layout variable should guarantee.

Edge cases: with a null view model, `setChecked` should still uncheck the box and the declaration adapter should still be cleared. A test should do four things. First, set the view model via `setVariable(BR.viewModel, …)` and confirm it returns true and binds. Second, confirm an unknown id returns false. Third, toggle the checkbox and confirm that both the view-model callback and the LiveData write-back happen. Fourth, confirm a null view model leaves the box unchecked.